The enum that names the scoring target (driver, vehicle or policy) is called ScoreTarget2. The trailing "2" is unclear and reads like a leftover. It leaks into service methods such as checkId and into the public data APIs. Rename it to the plain ScoreTarget everywhere it is referenced, with no change in behaviour.

Right now the enum in com.galnezo.service is declared as ScoreTarget2, with POLICY and DRIVER among its values. It is used widely. FloSdkServiceImpl passes ScoreTarget2.DRIVER into checkId after authentication, and checkId forwards it to tripManager.validateTarget. PolicyTargetTracker compares against it when it validates IDs. DataManager maps it to TargetType. SdkUtils switches on it. The driver, policy and vehicle data APIs each hold a constant of it. The suffix tells the reader nothing. A plain rename is the right fix rather than adding an alias, because a second name would leave two spellings in use.

This is a pure rename. No constants change, so validation rules and the exhaustive when in DataManager behave the same. The remaining work is to find every import and signature that still says ScoreTarget2, including files I have not opened yet, because one missed reference breaks the build. A compiling build plus the existing validateTarget tests are the check. Any test should confirm that DRIVER, VEHICLE and POLICY still map to the same TargetType values.